The sign-in flow's stateful reporter depends on helpers we want gone: a lifecycle interface and a small-map type from an `unnamed` package, an error-event constant on `CacheObserver.DomikEvents`, and the `SocialReporter.providerName` helper. These probably do not resolve in the current build. The reporter should rely only on standard androidx types and send its own error event name. It must keep reporting errors and social sign-in success exactly as before: same keys, same IOException rule, and an "other" provider for accounts whose social key is unknown.

Today `DomikStatefulReporter` implements `unnamed.ActivityAware` and builds every event payload in `unnamed.SmallMap`. `reportError` sends through `analyticsTrackerWrapper.trackEvent` with `CacheObserver.DomikEvents.errorEvent`. `reportSocialAuthSuccess` gets the provider name from `SocialReporter.providerName(key, false)`. The `false` argument is unclear. All four references sit outside the reporter and probably do not resolve, so the fix is to swap each one for something that does and leave the payload logic alone.

For the class itself I'll implement androidx `LifecycleObserver`. The file already imports `Lifecycle` and `OnLifecycleEvent`. Annotated lifecycle callbacks only fire on a `LifecycleObserver`, so this is the type the class already behaves as. For payloads, androidx `ArrayMap<String, String?>` fits well. It is small, ordered by hash, and accepts null values, which matters because `eventError.exception.message` can be null. A plain `HashMap` would also work, but `ArrayMap` matches the intent of a small map.

The error event needs a name. No constant I can rely on names it, so I'll keep a private `ERROR_EVENT = "domik.error"` in the companion object, which is empty today. I'll send it with `trackNamedEvent`, which posts straight to the tracker. The existing comment says this path adds none of the `buildParams` fields, and that has to stay true. I still need to check that `AnalyticsTrackerWrapper` has a `trackNamedEvent(String, Map)` that skips those fields; if it doesn't, it has to be added with that behaviour. For the social provider I'll look up `SocialReporter.socialProviderTypes[key]` and fall back to "other". I also need to confirm that this map exists and is keyed by the social config key.

Edge cases worth keeping straight: when `socialConfigKey` is null, the "provider" key is left out entirely rather than set to "other". The fallback only covers keys that are present but unknown. In `reportError`, an `IOException` still gets only `error_code` and `message`, with no stack trace. The external-action events keep sharing one event id and differ only by "0"/"1" under "success", with the stack trace under "error" for failures. Besides the reporter, `UnsubscribeMailingStatus` and `RegTrack.RegOrigin` are new enums that carry their report strings, and I should make sure the reporter's `unsubscribe_from_maillists` and `reg_origin` parameters still read from them.

A test should pin down several things. `reportError` sends exactly "domik.error" with `error_code` and `message`. It includes `error` for a non-IO exception and leaves it out for an `IOException`, and adds no flow fields. `reportSocialAuthSuccess` leaves out "provider" for a null key, maps a known key to its type, and uses "other" for an unknown one. The external-action success and error events carry "1" and "0".